The view holders are full of explicit casts on findViewById results, such as (TextView) or (ProgressBar). With current SDKs these casts are redundant and add noise and lint warnings. The redundant casts should go, leaving behaviour unchanged.

Right now ExtLinkViewHolder's constructor looks up title, progressBar, icon_action and text_downloading, and casts each result explicitly to TextView, ProgressBar or ImageView. The same pattern runs through the other holders: FlipViewHolder, FooterViewHolder, ScoreViewHolder, RoundsOptionHolder, ReferenceViewHolder and the rest. The casts exist because findViewById once returned a plain View. Now it is generic and infers the target type from the assignment, so the casts add nothing. I'm assuming the project's compile SDK is recent enough for that; I should confirm this before relying on it.

I'll simply drop the casts and keep each assignment otherwise as it is, with the same IDs, fields and order. Some call sites, like FooterViewHolder's extra parentheses or RoundsOptionHolder's (View) cast, need slightly different cleanup but the same idea. Where a value is passed straight to a method instead of assigned, inference may not apply, so I leave those untouched. Nothing changes at runtime, so a clean compile and the existing UI behaviour are the check.